The access token ends up in the app's log output when a saved login is restored at startup. The token should never appear in any log message, while startup, the stored token and the login state must keep working as they do now.

When LoginBusiness.recoverLoginedUser runs and AppSplashActivity moves on to AppTabActivity, the token is probably written to the log somewhere along that path. It could be a debug line in the login or user-restore code, or a network or request logger that prints headers or URLs carrying the token. I still need to find every such call site. Turning logging off everywhere would hide the leak but also lose useful diagnostics. So I would rather remove the token from those messages, or mask it, and leave the rest of each message in place. The token may also show up inside larger strings, such as a user JSON or a header dump, so removing one obvious print may not be enough.

The startup test in StartAndLoginTest should pin this down. After the splash screen reaches AppTabActivity, it should scan ShadowLog.getLogs() and fail if any message contains the token. It should also keep the existing checks that prefs still hold the token, the user data and the jpush alias.